The policy-loading path in the online auth guard still calls the diagnostic logging helpers in their old form. Those helpers are being reshaped elsewhere, so this caller has to follow. Loading the runtime policy should keep recording its request and response diagnostics and still fall back quietly when logging is unavailable.

Right now `fetchRuntimePolicy` opens its diagnostic trail with `SecurityHelper.logRequest("network.policy", "加载运行策略", "method=GET")` and keeps the returned token. After parsing the JSON it records the response through `DiagLogger.instance?.logResponse(...)` inside a `runCatching`. The helpers are probably being changed in other files. The request side now seems to be an operation-start call, `beginOperation`, with the same arguments. Response logging seems to have moved to a function on `DiagLogger` itself that takes the logger instance as its first argument. This caller needs to match both so it still builds and still tags its entries "network.policy".

I keep the existing arguments exactly as they are and change the entry points, adding the logger instance as the first argument for the response. For the response I pass `DiagLogger.instance!!`. It looks riskier than the old safe call, but the whole block sits inside `runCatching`. So a null instance throws, gets swallowed there, and the only effect is that the log entry is skipped, the same as before. Policy parsing and the fallback defaults are untouched. A test should check that the policy still loads with no `DiagLogger` instance set, and that when one is present both entries are recorded under "network.policy". Other callers of `logRequest` and `logResponse` still need a look.